When a request downloads to a file, the file name given with that request is ignored. The data goes to whatever name an earlier call to setCacheFileName left on the object. Each download should land at the file name passed in for it, or at its default when none is given.

Right now, in the cachable branch, the response stream is written to a File built from the field downloadFileName, which setCacheFileName sets. With useTempFile the data first goes to downloadFileName + ".cache", and the comment says it is renamed onto the target afterwards. The shouldHandleDataByReceived path opens its FileOutputStream on df as well. So the destination hangs on object state that can be stale or unset, not on what the caller asked for in this request. I switch both places to downloadFilename, the value passed into this call or its default, and fix the comment to match. That way the target, the ".cache" temp name and the df used by the listener path all come from one source.

I leave the setCacheFileName field in place, since other code probably still uses it. How downloadFilename gets its default, and whether it can be null, still needs a look in the calling method; a null would make new File throw. A test should start a download with an explicit name after setCacheFileName was set to something else, and check that the file shows up under the explicit name. It should do this both with and without useTempFile.